The comments in the hidden-categories preferences object are written in Portuguese. Other files in the codebase carry comments in Russian, Italian and Spanish. The code already has some English comments, and anyone who does not read those languages cannot follow the intent of this object. That intent covers the per-section hidden set, the remembered group list with item counts, the country-tag patterns, and how regions are ranked. I want every comment and doc comment here in clear English, with the same meaning as before, and no change to behaviour, stored keys or formats.

The object keeps, for each section, the set of categories the user has hidden. It stores them as a StringSet under a key built from the section's key. It also keeps a JSON list of the groups it has seen, each with an item count. That JSON is written only when the serialized text differs from what is stored, and it is read back by knownGroups, which falls back to an empty list through getOrDefault on any failure. Further down are the regexes that spot a country marker in a group name: pipe tags, a VOD/series prefix, a short dash tag, and a bracketed tag at the end. Then come regionOf and regions. Most of the explanatory comments are in Portuguese. A couple of lines, such as the note about the serialized text being compared whole, are already in English, so the file mixes two languages.

The need is for one language across the project. Related files have the same problem in other languages: the favorites store and the link receiver in Russian, the player channel adapter in Italian, the watch store in Spanish. I am translating this file as part of that same sweep. Nothing is broken at runtime. The cost is readability, and these comments carry real intent. One example is that regions ranks by count and breaks ties by the code's alphabetical order. Another is that only codes appearing in two or more categories are included. A third is that regionOf returns an upper-case code of 2–4 characters or null.

I translate each comment in place rather than deleting or rewriting it. The existing comments are short and accurate, so a faithful rendering keeps their value and keeps this review purely about wording. I keep the KDoc links to rememberGroups and knownGroups as they are. I also keep the example strings inside the regex comments, such as the "|BR| Filmes" and "FR - Novidades" samples. Those are sample group names that the patterns must match, not prose, and translating them would misrepresent the input the regexes expect.

I need to be careful at a few points. The regex literals, the preference file name "settings", the key prefix "hidden_cat_" and the JSON field names "n" and "c" must not be touched. Changing any of them would orphan data users already have saved. The translated doc for knownGroups still has to say that unreadable JSON gives an empty result, which matches the runCatching path. The regions doc must keep the exact threshold of two or more categories and the tie-break rule, because callers probably depend on both.

Nothing else in this file has to change, since only comments are touched. The other non-English comments in the related files get the same treatment in the same sweep, and the remaining files are probably worth a look for leftover non-English text.

There is no new behaviour to test, but the existing behaviour deserves pinning if it is not already covered. regionOf should return the upper-cased code for each marker style and null for blank input. regions should drop codes that occur only once and order by count, then by code. rememberGroups followed by knownGroups should round-trip names and counts, and a corrupt stored value should give an empty list. Running those tests before and after confirms that the edit changed only comments.